In the lottery list screen, the Rx request chains that load drawing-prize stations and rooms, and the one that fetches a room's online info before entering it, call operators through opaque single-letter methods such as a, c and d. They cannot be read or checked without tracing overloads. They should use the standard RxJava operator names so the threading, error fallback and subscription steps are plain to see, in line with other screens.

The station and room loaders build a request with the r.a(...) builder, add the useridx parameter and parse into LotteryStationModel or a list of LotteryRoomModel. They then chain .a(AndroidSchedulers.mainThread()), .c(new DefaultObserver<>(fallback)) and .c(this::onStationLoaded) or .c(this::onRoomsLoaded). Going by the argument types, those three calls are observeOn, onErrorResumeNext with a default value (an empty LotteryStationModel(true) or an empty ArrayList), and subscribe. In enterRoom, .a(this::openRoom, LotteryListActivity::onEnterRoomError) on RoomApi.getOnline is a two-argument subscribe, and its result goes to addDisposable. The letters are overloaded by argument type, so the same .c means two different things inside one chain. That is what makes these calls hard to follow.

I am renaming each call to the real operator and keeping the order and arguments. Threading, fallback and callbacks should then behave as before. I am not reordering anything. Here observeOn comes before onErrorResumeNext, while CouponVM and Follow1v1VM put it after. Either way the fallback reaches the callback. The request-builder letters (r.a, .a("useridx"), .d, .b) stay as they are, because I cannot map them with confidence. The same renaming goes through the other screens. Some trailing subscribe-style calls after RxLife's .as(...) still use .a or .c, and those need a separate look. A test could confirm that a failed station request still calls onStationLoaded with the default model, and that a failed room request passes an empty list.